On a phone, the dialog that appears when the free trial ends should show all of its text and have controls that are easy to tap. It should show the two lines it writes, the day count and then that the trial has ended, with neither line wrapping or getting cut off. The close icon and the button that goes to VIP should each be at least finger sized, 48dp high. I want a test that holds the dialog to this so it does not regress.

TrialFinishActivity opens a DialogFragment. Its view holds tv_trial_finish_content for the message, plus iv_close and tv_go_to_vip as its controls. The existing tests in TrialFinishActivityTest only check behaviour, such as clicking tv_close on the reconfirm dialog and seeing the page finish. Nothing checks how the dialog is laid out. If text gets clipped or a tap target is too small, no test catches it. Robolectric's default graphics mode does not measure text the way a device does, so a line count taken from getLayout() would mean little. I am running this one test under GraphicsMode NATIVE so that text wraps as it would on a phone.

The test builds and sets up the activity and idles the main looper. It takes the first fragment from the support fragment manager, on the guess that the dialog is that first fragment. It then checks three things. The content layout has exactly two lines. The layout height does not exceed the TextView's height, which pins down "not cut". iv_close and tv_go_to_vip are at least 48 times the display density in pixels. Equal to 48dp counts as a pass, so these are greater-or-equal checks. I use the real density because Robolectric's density may not be 1. The test needs imports for View, TextView and GraphicsMode. If it fails, the layout resource probably needs adjusting, which I will check separately.